The document list adapter and the activity that receives its item events each hardcode the same bare numbers (1001 camera, 1002 album, 1003 document, 2000 thumbnail tap) as action codes. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks a button. Both sides should refer to one shared, named definition of each action, and behaviour should stay unchanged.

Right now the adapter's click handler posts an OperaItemActionMsg over EventBus with a literal int: 1002 for the add-image button, 1003 for add-document, 1001 for camera, and 2000 for any of the four thumbnails. MyDocumentActivity switches on msg.action with the same literals. Apart from the activity's click-report labels, a comment in the adapter is the only record of what they mean. If one side drifts, the switch falls through without any error. The adapter's delete branch reports its own click and sends no action code, so it stays as it is.

I want named int constants on OperaItemActionMsg itself, since that is the type both sides already share. The constants have to be compile-time so they still work as case labels. An enum would be stricter, but it means changing the message's field type, and I would rather keep this a pure renaming. The constant names I'm using are ABLUM and OPEM, and it's unclear whether those spellings are deliberate. The values have to stay exactly the same, so any other subscriber that still compares raw numbers needs a check. A test should post each of the four actions and confirm each one reaches its matching branch in the activity.